In the retry helpers force_get and force_set, the loop counter is named tryCount0. That name is easy to mistake for the tryCount parameter and says nothing about what it counts. I want a clear name so the retry loop reads plainly. Behaviour must not change. This is part of a wider readability tidy-up across the Kestrel client classes.

Both force_get and force_set loop with `tryCount == 0 || tryCount0++ < tryCount`. A tryCount of zero means retry forever. Otherwise the local counter is compared against tryCount and then post-incremented. The local differs from the parameter only by a trailing zero, so reading the condition means checking which one is which. I'll rename the local to `tried`, which says it counts attempts already made. I'm keeping the loop shape, the post-increment and the zero-means-unbounded check exactly as they are. Changing those, for example to a for loop, would risk moving the bound by one.

The rename is local to each method, so no callers need to change. The other files get similar cleanups: the StringBuilder chains become plain concatenation, and the magic 0 becomes TYPE_RANDOM. Tests should pin the attempt count. With tryCount of 2 and a connection that always fails, there should be exactly two attempts. After a success the loop should break immediately.